Wherever composable layouts emit a node, the reuse path calls a method named `l0()` on the composer. The name says nothing, so readers can't tell that this branch reuses an existing node instead of creating one. Rename the call so its intent is plain at every node-emission site, with no change in behavior.

Each place that emits a layout node follows the same pattern. It calls `startReusableNode()`, then branches on the composer's `S` flag. When the flag is set it calls `createNode(factory)`. Otherwise it calls `l0()`, which is the counterpart that reuses the node already in the slot table. Except in `ConditionalComposable`, which calls `p(true)`, after that come the `UpdaterJoins.B` calls that set the measure policy and locals. The `createNode` name makes the insert branch clear, but `l0` hides the reuse branch. That makes `ConditionalComposable`, `PlaceDetailsCard` and `CloseIconButton` harder to read and to check against the expected emit sequence.

I'm renaming the method to `useNode()` and updating every call site: the four here plus the many in other helpers and renderers. I'm not wrapping the branch in a new helper, because the explicit if/else matches how the rest of the code is written, and that keeps the change mechanical. The composer class itself still needs a look to make sure the method is declared under the new name and nothing else still calls `l0`. A compile of the project is the main check. An existing UI test that recomposes one of these layouts should show the same behavior as before.